The main screen's content lambdas refer to their receivers through unclear types: the scaffold padding is typed as `q.J_2`, and the lazy-list item scope as `r.b_2`. The list's content padding is also passed around as a `q.J_2`. This makes the screen hard to read. It also no longer fits the shared list component, which is moving to standard Compose parameter types. The lambdas and the list setup should use the standard Compose padding and lazy-item-scope types. The screen must keep behaving the same: 16 of padding around the list and 8 between items.

`MainScreenContent` dispatches on `caseId`. Cases 0 and 1 cast the receiver to `q.J_2` and null-check it as "paddingValues", so it is clearly the scaffold's content padding. Case 2 and the default case cast to `r.b_2` and null-check it as "$this$item", so that receiver is the lazy list's item scope. Inside case 1, the list's padding is built as `new q.J_2(padding, padding, padding, padding)` with `padding` set to 16. It is then handed to `ComposeComponents.ConfigurableField` together with `q.g_2.spacedBy(8)`.

The reason for the change is that `ConfigurableField` is switching its parameters to `FlingBehavior`, `PaddingValues` and `LazyListState`. Every caller has to supply those types, and the receivers should be named for what they are. Other content classes get the same treatment: `ResultsItemContent` and `AdListItemContent` move to `LazyItemScope`, and `AdCardContent` moves to `ColumnScope` and `LazyItemScope`. Any remaining callers of `ConfigurableField` still need a look.

For the content padding I keep the existing `q.J_2` construction and take its `r` field, which is probably the wrapped `PaddingValues`. I could build a `PaddingValues` some other way, but keeping the construction leaves the four 16 values and their meaning exactly as they are. It also avoids guessing at a factory whose side ordering I would have to recheck. The two receiver casts become plain casts to `PaddingValues` and `LazyItemScope`. The existing `checkNotNullParameter` calls with their current names stay as they are.

One edge case matters. The casts now fail if a caller hands in something that is not the standard type. The scaffold and lazy list should pass exactly these types, but I should confirm that `r` really holds a `PaddingValues` and that nothing still passes the old wrapper object itself. A test should render the main screen and check three things: 16 of inset on every side of the list, 8 between items, and that both item-scope branches compose without a cast failure.